In the list adapter that inserts an ad banner row, getItem returns the wrong Detail. It ignores the ad row, so every row after the ad is off by one and the ad row itself returns a real item. getItem should agree with what getView shows. Separately, the banner view must never be passed back to the wrapped adapter for reuse as an ordinary row.

getView already shifts for the ad. At positionOfAd it returns mBannerLayout. Below that position it passes the position straight to the delegate, and above it the delegate row is probably one lower. getItem, by contrast, always returns delegate.getItem(pPosition), and its comment even admits it does not shift. Any click handler or lookup that uses getItem therefore gets the wrong Detail for every row after the ad, and gets a real Detail for the banner. I'll mirror the getView mapping: when showAds is set, return null at positionOfAd and delegate.getItem(pPosition - 1) past it. When showAds is off, nothing changes. Callers need to handle a null from the ad row, and the usages probably still need a look.

The list can also hand the banner back as pConvertView for a normal row. The delegate would then try to reuse it as its own row layout. If the convert view is mBannerLayout, I'll null it before delegating. Tests should check getItem at, before and after positionOfAd, with showAds both on and off, and check that the banner passed as the convert view is never given to the delegate.